Binding classes set their text through a `TextBindingAdapter` class, but it is imported from many different packages, such as `app.binding`, `app.adapters`, `app.adapter` and `adapters`. I want every one of them to use the standard Android data binding text adapter, so that text setting behaves the same everywhere.

Today `BalanceSummaryBinding` imports `app.binding.TextBindingAdapter` and calls `setText(this.countText, s__)` next to the image loads and `setGoneIf`. The sibling binding classes reach for adapters with the same simple name but from other packages, for example `app.adapters`, `app.textadapter`, `x2` and `adapters`. So one call means different code depending on which import a file happened to get. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case, so I point every call at it rather than choosing one of the project's copies as the canonical one.

In this file the change is only the import swap and the call-site rename. The `ImageBindingsKt` and `ViewBindingsKt` calls stay as they are. Null text is a case to check. Some call sites say a null value is passed through unchanged, and the library adapter probably also skips the set when the new text equals the current text. The old adapters' null and equality handling still needs a look. A test should confirm that `countText` shows `s__` and that a null value doesn't throw. The custom `TextBindingAdapter` classes may become unused once every file is switched.